GovernmentListActivity, like the other list activities, attaches its floating-button scene through an opaque call chain, `g_2.e(...).g(...).a()`, that says nothing about what it does. Readers cannot tell what it does. The scene setup should read as the library's public API, with the same behaviour.

Right now the bottom-button setup in GovernmentListActivity calls `com.bytedance.scene.g_2.e(this, MainChildScene::class.java)`. It then calls `.g(...)` with the id of the `scene_extra_bts` FrameLayout, and `.a()` at the end. The names don't say what any step does. From the sibling activities the meaning is clear enough: set up a MainChildScene on this activity, put it into that view, build it. GroupSceneUtility exposes the same chain as `setupWithActivity`, `toView` and `build`. I'll switch to those calls with the same arguments, in the same order.

This activity uses the fully qualified name inline, so I keep it qualified rather than add an import. V2FacilitatorListActivity, PlantListActivity, V2ServiceListActivity, AssetsListActivity and ShareListActivity get the same rename, along with their imports. Where the same code calls other opaque names, for Flowable, BaseQuickAdapter and the Schedulers methods, those files swap them for the readable API too. The CoordinatorLayout behaviour setup after the call stays untouched. A test could check that the floating buttons still show in `scene_extra_bts` and keep their MainFloatButtonBehavior.